When a farmer has more than one loan application saved offline, a successful upload response marks only the first loan form stored for that farmer as uploaded. That form may already be uploaded, so a different pending form stays stuck. The fix should mark the farmer's first pending form instead. The same problem exists in both the drawer screen and the home screen sync paths.

Right now `showPosts` in DrawerActivity runs a Realm transaction on success. It sets the farmer's loanstatus to "1" and then looks up a `LoanFormPojo` by `farmer_id` alone, taking `findFirst()`. If that farmer already has a form with `upload_status` "1", that same form is hit again. Another form for the farmer, still at an empty status, is never marked, so it probably gets re-sent or stays pending forever. HomeFragment does the same lookup when it handles the response.

The smallest fix is to keep the query but also filter on `upload_status` being empty. That way `findFirst()` returns the first still-pending form. This fits how forms are created offline with `setUpload_status("")`. The response carries only a farmer id, so I can't match an exact form id and have to rely on order. The existing null check already covers the case where nothing is pending. I'll make the same change in HomeFragment. A test should save one uploaded form and one pending form for the same farmer, process a success response, and assert that the pending form becomes "1".